The timer task that drives the fish screen's auto-strike loop and count-label refresh is hard to read. Its constructor takes a parameter called only `i`. It has noisy casts around the repost delay and around the data binding, and it copies the fragment into a throwaway local. I want it tidied so the intent is obvious at a glance, in step with the same cleanup across the other small helper classes, with no change in behaviour.

FishTimerTask picks its job from an int. Type 0 reposts itself on the fragment's handler using the stored "interval" (default 2) times 1000. Any other value writes "记数：" plus the fragment's number into tvCount. The constructor names that selector `i`, so I rename it to `type` to match the field. Both postDelayed calls wrap the int product in an explicit (long) cast. Java widens the int argument to long on its own, and the old cast applied only after the multiplication, so dropping it leaves the value and any overflow behaviour exactly as they are. I'm not changing the arithmetic itself; that would be a separate decision.

In the default branch I drop the fishFragment2 local and the cast to FragmentFishBinding, and read this.fragment.mDataBinding.tvCount directly. This relies on mDataBinding already being typed as FragmentFishBinding on FishFragment, probably through a generic base fragment. I still need to confirm that, because otherwise this won't compile. Once the cast is gone the FragmentFishBinding import is unused, so it goes too. The sibling listeners and adapters get the same treatment: meaningful parameter names and no pointless locals or casts. Nothing needs a new test. The thing to check is that type 0 still reschedules at the interval times 1000 ms and other types still update the label with the same text.